The static block in ToolbarBinding6 that fills VIEW_VALUES maps views to binding slots with raw integer resource IDs. These break silently if the resource table is regenerated and can't be read. The views should be referenced by their named R.id resources so the mapping stays correct and readable.

Right now the static block puts three bare integers into VIEW_VALUES, mapped to slots 1, 2 and 3. The comment says those slots must line up with the casts passed to super: the Toolbar, the SearchBoxView and the FrameLayout. Nobody can check that from a number like 2131362753. Those values are also fixed at compile time, so any change to the resource IDs leaves them pointing at the wrong views, or at nothing. I'll import jp.miratia.kinarinoapp.R and use R.id.search_toolbar, R.id.search_box_2 and R.id.search_content_frame, leaving the slot numbers as they are. Other bindings in the project probably need the same treatment; several share these IDs, such as search_toolbar and search_box_2.

A separate constants class would keep the opacity and add indirection, so the generated R class is the right source. I still need to confirm that each named ID resolves to the same value the literal had, so the behaviour does not change. A test should inflate the layout and assert that slots 1 to 3 receive a Toolbar, a SearchBoxView and a FrameLayout.